Across the controller helpers, the overrides of getCommandsKeysOfChannelByChannelMode use different parameter names for the same things. The int is called controllerType, controllerModeAsInt or modeParamValue, and the byte is mode, channelsMode or channelModeValue. This misleads readers, because the int is actually a controller mode. The parameters should have one consistent naming everywhere, and behaviour must not change.

In SmartStrip5ChHelper the override takes (Channel channel, int controllerType, byte mode). The int is never read here. The byte only decides whether OutStop or OutOff follows the switch-on key, and only MODE_CH_OUT_IMPULSE selects OutStop. Other helpers such as GosundP1Helper, Link2ChHelper and RelaySonoffDualR2Helper pass that int to ModeSensorHelper.isSensorPresentByValueOfModeParam, so it is a controller mode and not a type. Calling it controllerType is wrong, and calling the byte "mode" hides which mode it is. I'm settling on selectedChannel, controllerMode and channelMode for every override, which matches the names some helpers already use for the last two.

This is a pure rename. Java parameter names don't affect overriding or callers, so no call sites change. Each body has to be updated consistently, though, including the null check, the isChannelOfSensor lookup and the MODE_CH_OUT_IMPULSE comparison. Javadoc that names a parameter, like the channelsMode mention in DualPS1606Helper, should follow. The base declaration in ControllerHelperBase probably deserves the same names, but that still needs a look. Existing tests should pass unchanged. A small test confirming that a null channel gives an empty set, that the sensor channel gives only InValue, and that impulse versus any other byte gives OutStop versus OutOff would pin down that nothing shifted.